The load request printer carries its own private routine for reading a quantity from text, copying lenient parsing that the project already has in a shared formatting helper. Use the one shared behaviour so quantity parsing cannot drift between printers, while blank or invalid load requests still count as zero.

Today, when deciding whether an item belongs in the load request body, the printer checks item.outLoad > 0.0 and, only if that fails, runs item.loadRequest through a private parseQuantity. That routine calls Double.parseDouble and returns 0.0 on any exception. So a null value (which throws NullPointerException) and non-numeric text both count as zero, as the comment above the condition says. I want to call TextFormat.parseQty instead and delete the private copy, rather than keep a local wrapper that only forwards to it. A wrapper would leave two names for the same rule.

The risk is a difference in behaviour. I still need to check that parseQty returns 0.0 for null, empty and garbage text and does not throw. An input like "NaN" parses to NaN, and NaN > 0.0 is false, so it is skipped either way. The short-circuit order stays the same, so loadRequest is still parsed only when outLoad is not positive. A test should build items with outLoad 0 and loadRequest set to null, "", "abc" and "5", and check that only the last one prints.